When a user picks the maximum number of pictures and some or all of the uploads fail, the list's add button stays hidden. The user is left with fewer pictures than the limit and no way to add more. Whenever a picture fails to upload or comes back without a URL, the add button should return, in every picture picker.

In the activity summary fragment, uploadPicture reports an OSS error with a toast, and an empty URL with "url为null". It then moves on to the next file or dismisses the loading popup. The footer (footView or footViewOrg, depending on tabIndex) is probably removed elsewhere once a pick fills the limit. Nothing on the failure paths puts it back, so a full pick that partly fails leaves the user with empty slots they cannot fill. I am adding a small helper that re-adds the footer for the current tab. It is guarded by footer.parent == null, so the button is never attached twice when several uploads fail in a row or when the footer was never removed.

I call it from both onError and the null-URL branch. The same two-branch fix goes into CommentDialogFragment, DiscussPublishActivity and ChoosePicFragment, each with its own adapter and footer. A test should pick nine pictures with the server stopped. It should check that the footer comes back and that no rows are added, both in the discuss publisher and in the info publisher's ChoosePicFragment.